The in-call screen depends on helpers from the shared package that have since been renamed to say what they do. The generic action-name holder, the five numbered button click listeners, the dialer call that detaches key listeners, the call-UI text getter and the ringer-silencing call all go by new names now. The screen no longer compiles against that package. It should build again and behave exactly as before: the same buttons wired in the same order, the same broadcasts received, and the same title text and ringer handling. Readers should also see from the names what each piece does.

Right now the in-call screen imports `ActivityFlags` only to register two avatar broadcasts: `buddyAvatarsDownloadedAction` and `buddyAvatarUpdatedAction`. It wires its five panel buttons to classes named `FirstActionClickListener` through `FifthActionClickListener`, all built with the activity. It clears dialer key handling by calling `dialerController.attachButtonListeners(null)`, once in the pause path and once in `onWindowFocusChanged` when focus is lost. It reads the upper title from `getCallUi().getLabel()`. It silences an incoming ringer through `AppConfig.accountStore.silenceRinger()`. The shared package has renamed every one of these, so each reference here has to follow.

I am not changing any behaviour here. The action constants move to `ImActionNames`, and their field names stay the same. The other activities that register the same avatar broadcasts make the same import swap, so every receiver still listens on identical action strings. The title path keeps its null check and its fallback to `moveToBackground()`. It only reads `getMessage()` in both places, the guard and the `setText`. Silencing keeps its condition that the ringing call is in `CallState.INCOMING`, and only the method name becomes `stopRinging()`.

The listeners need the most care. I keep the pairing in the same order. The end-call button gets the old first listener, now `MoveToBackgroundClickListener`. Bluetooth, speaker, keypad and hold get the second through fifth, now `OpenMessagingClickListener`, `SendCallNumberClickListener`, `RedialClickListener` and `DialNumberClickListener`. Some of these names read oddly beside the buttons they sit on; messaging on the bluetooth button is the clearest case. It is unclear whether the buttons are simply reused for other actions in this layout or whether the names are off. I should open the listener bodies before I trust the names. For now I only keep the wiring exactly as it was, and I do not reshuffle buttons on the strength of a name.

For the dialer, I replace `attachButtonListeners(null)` with `onKeyReleased()`, which takes no argument. I still need to confirm it does what passing null did, which was to drop the listeners so keys stop reaching the buttons. If it only ends a key press, the focus-loss case could change. The comment in `onWindowFocusChanged` describes the old effect, so it needs a look and maybe rewording. In the pause path, the call still comes before `releaseToneGenerator()` and `dismissMenu(true)`, and that order should stay.

I could have added local aliases or wrappers under the old names to keep this file untouched. That would hide the renames, though, and the whole point is that the names explain themselves. Updating call sites directly is simpler, and it matches what the contact list, recent calls and IM sessions screens are doing with the same helpers. Other files that import the old names probably need the same treatment, and a project-wide search for each old identifier should catch any that remain.

A test should pin down the observable behaviour. Each of the five buttons triggers the same action as before. After resume, the receiver gets both avatar broadcasts by their action names. When the call UI carries a message, the upper title shows that text, and when it is null the title is left alone. Pressing the silence key while a call is incoming stops the ringer, and it does nothing for other states. Losing window focus or pausing leaves the dialer unresponsive to keys until it is set up again. A clean compile of the whole module is the first check.